Exporting bookmarked congresses to the device calendar from the congress itinerary screen misbehaves. Each event stops at midnight at the start of the congress's last day, so the last day is missing from the calendar. The event time zone is saved as a readable name rather than a zone ID. The "bookmarked" success dialog appears even when there is no calendar, no calendar permission, or the export failed partway. Events should cover every day through the last one, and the user should see the error instead of the success message whenever the export did not fully complete.

Today the export task in CongressMyItineraryActivity looks up a calendar id, then inserts one event per bookmarked congress that is not already in the calendar. Its doInBackground always returns null, and onPostExecute always shows bookmark_success_title and bookmark_success_message. When no calendar is found, it calls showAlertDialog with error_calendar from inside doInBackground, which is the background thread, and then the success dialog follows anyway. When an exception ends the loop, it is printed and the user still sees success. The fall-through also covers the case with no calendar permission, so a denied permission ends in success too. The calendar cursor is closed only inside the moveToFirst branch, so an empty cursor is left open.

I want doInBackground to report its own outcome. It returns null only after the loop has gone through every bookmarked congress. The no-calendar branch returns the error_calendar string instead of showing a dialog. Anything that reaches the end of the method, whether a missing permission or a caught exception, returns error_calendar. onPostExecute then shows the success dialog on null and otherwise shows error_title with the returned message, so only the UI thread opens a dialog, and opens just one. I keep a single generic message for all failures because the existing strings already cover it and the test compares against error_calendar. The result has to be captured as final to use it inside the Runnable. I also move the cursor close into its own null check so it runs whether or not a row was found.

For the dates, startDate and endDate are parsed with MM/dd/yyyy in the device zone, so each one is local midnight at the start of that day. A DTEND of endDate's midnight excludes the last day. I set DTEND to endDate plus 24 hours so the event ends at the midnight after the last day, and I update the comment to say so. EVENT_TIMEZONE should be a zone identifier, so getDisplayName becomes getID. A one-day congress whose start and end are the same now gets a full day instead of zero length. When an exception stops the loop partway, the congresses already inserted stay in the calendar, and the user now sees an error rather than a misleading success.

MyItineraryActivity's session export has the same pattern: a dialog from the background thread, a cursor left open, and the display name used as the zone. It gets the same return-a-message treatment. It also copies the session list before the task starts, because a concurrent load refills sessions. Its test should expect exactly one error_calendar dialog when there is no calendar, not a list that merely contains it.

The congress test should check that each exported event runs from the start date at 00:00 to the day after dateEnd at 00:00. The day after should come from calendar arithmetic rather than a hard-coded string. The test should also check that a second export still shows success and writes no duplicates. Finally, after WRITE_CALENDAR is denied, the export should produce only the error_calendar dialog, not the success message.